Some local variable names don't say what they hold. In `hideSoftKeyBoard`, the focused view is called `localView`. In the submit dialog, the cancel and confirm buttons are called `etContent` and `tvFileType`. The code should be renamed so each name matches its role, with no change in behaviour.

`hideSoftKeyBoard` in `BaseActivity` takes `getCurrentFocus()` into a variable called `localView`. That name says nothing about the view being the one with focus. The method also fetches the `InputMethodManager` again when `manager` is null, because `onDestroy` nulls it. If both the view and the manager are non-null, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. I'm renaming the variable to `focusView` and leaving the manager re-fetch and the null checks as they are.

The same problem turns up in the camera fragment's submit dialog. `tv_cancel` and `tv_sure` are bound to `etContent` and `tvFileType`, names that look left over from some other dialog. I'll rename them `tvCancel` and `tvSure` and update their click listeners. Cancel still dismisses the dialog, and the confirm logic stays the same. These are purely local renames, so nothing outside the two methods should depend on them. The compiler catches any reference I miss, and there is no new behaviour for a test to check.